PartsActivity does not build cleanly. It sets up its action bar back button and the parts list divider with short, unclear method names instead of the standard ActionBar and RecyclerView calls. It should compile and show the up arrow plus a divider matching the list orientation.

In onCreate the activity gets the support action bar and, when it is non-null, calls s(true) and t(true) to show the back button. Later it builds the parts RecyclerView with a LinearLayoutManager and adds a DividerItemDecoration through i(...), passing o2() as the orientation. The comment and the surrounding code make the intent clear. These names probably do not resolve against the androidx ActionBar, RecyclerView and LinearLayoutManager APIs the project compiles against, so they block the build.

I will map each call to its evident public counterpart: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar, addItemDecoration on the RecyclerView, and getOrientation on the layout manager. I see no reason to add a wrapper or reflection. The null check, the NullPointerException logging and the adapter setup stay as they are. Other activities may use the same unclear calls and still need a look. A check should confirm that the class compiles, that the up arrow appears, and that dividers run horizontally between rows.